Several screens, this substances list among them, rely on helper types whose names are confusing or collide. The custom action-bar font span shares its simple name with the framework's span class. The scroll listener's callback has the same name as the view's own scroll hook. Item lists are looked up through the raw-id holder. Clear, consistent names are wanted across every screen without changing behaviour.

The activity sets the action bar title "  DRUGS & MEDICINE" with a project TypefaceSpan built from Roboto_BoldCondensed.ttf. That simple name probably shadows android.text.style.TypefaceSpan, so it is easy to import the wrong one. The item list is found by reflection: getResourceId looks up itemListName, which falls back to "animals_birds", as a field of ResourceIds.RawIds, and the id goes straight to getXml. The inner ScrollListener implements CustomScrollView.ScrollViewListener through onScrollChanged, a name that reads like View's own protected hook and probably invites confusion with it. So I am renaming rather than working around each case. The span becomes CustomTypefaceSpan, the lookup moves to ResourceIds.StringIds, and the callback becomes onScrollPositionChanged.

These are interface and type renames, so every caller has to move together. That covers ContentShowPlant, ContentShowMore, ContentShowDutiable, ContentShowFood, ContentShowPetFood, the pets and animals title screens, and CategoryIndex, which imports res.RawIds directly. I also still need to check that CustomScrollView calls the renamed method. If it doesn't, the implementations will never be called. Every list name also has to exist as a field of StringIds, because a missing field gives -1 and getXml then throws in onCreate. A test should load "animals_birds" and the other keys through the new class. It should also check that scrolling still fires the listener.